When a step opened from the SMS-code screen finishes with result 100, the code screen stays open. The phone screen only passes 100 on in the login flow, not in bind, upgrade or reset. The whole chain should close so the game receives the result.

Today InputCodeView has no onActivityResult override. A result of 100 from a screen it opens is therefore dropped, and the user lands back on the code entry. Only LoginInputPhoneView forwards 100, by calling setResult(100) and finish(). InputPhoneView is shared by login, bind, account upgrade and password reset, but its other uses never pass the result back. So a completed step can leave stale phone and code screens behind, and the caller that opened them never gets 100.

I'll move the override from LoginInputPhoneView up into InputPhoneView, and give InputCodeView the same one. That way every phone and code flow forwards 100, and the subclass no longer carries its own copy. Both overrides call super first. Other result codes, including the 101 that some login flows report, are still not forwarded here, and I'll leave them that way. InputCodeView already has the Intent import. A test should check that 100 closes the code screen and then the phone screen with 100, and that any other result leaves both open.